The clip-playback code in MainActivity is hard to follow because of its names. The list of asset clip file names is called `with`, the field that holds the path currently being played is `uri1`, and the helper that copies an asset into the cache and returns its path is `getfileName`. None of these names says what the thing is. Anyone editing the idle cycle or the colour-to-clip mapping has to dig to work out what each one means. The names should describe their roles, and playback should behave exactly as it does today.

The activity plays short clips through a VideoView called `imageAnim`. The clip file names sit in a string array named `with`. Per its doc comment, indices 0 to 2 form the idle cycle and 3 to 10 are chosen by touched colour in `clickedPart`. Each playback site calls `getfileName` with an entry from that array. That method copies the asset into `getCacheDir()` on first use and returns the file path. The result goes into the field `uri1`, which is then parsed with `Uri.parse` and handed to `setVideoURI`. The same pattern appears in `standingAnimation`, `ennaPaakkuraAnimation`, `ifYouDareAnimation` and in each colour case of the switch.

The problem is naming only. `with` reads like a preposition rather than a collection of clip names. `uri1` holds a filesystem path, not a URI, and the "1" suggests there is a second one when there isn't. `getfileName` returns a path, not a name, and hides the fact that it caches a copy. I want names that match the behaviour: `clipNames` for the array, `clipPath` for the field, and `getCachedClipPath` for the method, which also fits its doc comment about cached copies.

I could go further and fold the repeated set-URI, seek, start and completion-listener block into one helper. That is tempting, but the cases differ in small ways. The `#FFF200` case seeks to 20 rather than 10, and the listeners differ per case. The colour cases also skip the `requestFocus` call that the idle animations make. A merge would risk changing behaviour, so I am keeping this to renames and leaving the structure alone.

Every reference has to move together. That means the array declaration, the field, the method declaration, and all call sites in the three idle animations and the eight colour cases. The indices stay exactly as they are, including the out-of-order ones: `#000000` uses 4 and `#FFFFFF` uses 3. The seek offsets and the `Uri.parse` wrapping are also unchanged. `getCachedClipPath` is public, so I still need to search the rest of the project for callers of the old `getfileName` name. None are expected, but a missed one would fail to compile. The doc comments already describe the array and method in role terms, so they stay accurate.

Edge cases are minimal because no logic changes. The cache-copy path inside the method keeps its body and its `Log.d("File", fileName)` call. Behaviour on first launch versus a reused cached copy is the same. The field keeps its package-private visibility, so I should make sure nothing else in the package reads `uri1`.

For verification, a compile check catches any missed reference. A simple instrumentation or manual check should then confirm that launching the screen plays the standing loop clip from index 0. It should also confirm that each touched colour still plays the same clip file as before, with the 20 ms seek kept for the yellow case. A test that maps each colour string to the expected clip name would pin down the mapping against future reordering of `clipNames`.